When the back press in NewsActivity is taken by an AdMob interstitial, the time the ad was shown is not saved, as it is for Facebook and Fyber ads. Anything that reads "interadtime" then treats an AdMob show as if no ad had run. Every interstitial shown on back press should record the time the same way.

In NewsActivity.onBackPressed a ready interstitial takes the back press and the activity stays open. The Facebook and Fyber branches write "interadtime" to the default shared preferences. The AdMob branch calls interstitialAdMob.b() and sets showAd, but writes nothing, and the comment there says so. The fix is to write the same preference with System.currentTimeMillis() right after the AdMob show, inside the branch where a() reports the ad ready, so a back press with no ready ad still records nothing. I also reword the comment, since it will no longer be true. I prefer this to moving the write after all the branches behind showAd, because that would change how the existing branches behave.

The test in AdJobsTest needs AdMob to be the only network that fills. It clears "interadtime", sets NativeAd.noFill and InneractiveAdManager.noFill to true, starts NewsActivity, and presses back. It should then check that the activity is not finishing and that "interadtime" is above zero. The teardown must reset both noFill flags so later tests are not affected.